ProxySummaryProvider is written against opaque short names. It implements m9.q_2 and m9.c_2, overrides methods called a and i, and reads preference fields A, B and f(). That makes it hard to read and maintain. It should use the real AndroidX preference API names for the summary provider and edit-text bind listener, with unchanged behavior.

Today the class implements two interfaces with unclear names. Its a(EditText) method attaches a SwitchingTextWatcher of kind 0 to each EditText it is given. Its i(Preference) method builds a summary from the preference's context and shared preferences. It reads the SharedPreferences through B.i() only when B is non-null and f() returns null, and otherwise leaves them null. From the usage, these map onto Preference.SummaryProvider.provideSummary and EditTextPreference.OnBindEditTextListener.onBindEditText. The fields also map across: A is the context, B is the preference manager, i() is getSharedPreferences and f() is getPreferenceDataStore.

I'm switching to those public types and accessors instead of keeping the field access. That way the class compiles against the library's real API and reads the same as EditTextSummaryProvider, which gets the same rename. The condition has to stay exactly as it is: shared preferences are read only when a manager exists and no data store is set. A test should check that the watcher is attached on bind. It should also check the summary both with and without a data store. Any callers that register INSTANCE through the old interface names probably need a look too.